Several helper classes used across the codebase carry meaningless names, such as IllIIIIII1 and IIIlIll111, and their static methods are named the same way. Call sites like FlaggedIdentifier cannot be read or reviewed. The classes and methods should have descriptive names, and behaviour should stay exactly as it is.

In FlaggedIdentifier, accessIdentifier calls IllIIIIII1.I1II1111ll(6204). When that returns true, it logs a warning and nulls the identifier. describeFlag calls IIIlIll111.I111IlIl1I(402128378L) and throws MalformedURLException when that is true. Nobody can tell what these guards mean from the names. The same helpers are imported in many other classes, so the rename has to be project-wide. I'm calling them LogThrower.loopAdjustInt and LogLevelChecks.logInfoTime, and keeping their packages. Adding wrappers or aliases would only leave two names for one thing.

Only identifiers change here. The numeric arguments, the branch bodies and the StringDecoder.decode calls on empty byte arrays all stay as they are. Every call site and import of the old names across the project must be updated in the same change, or compilation breaks. A grep for the old names should come back empty afterwards. I don't need new tests. The existing build and tests should pass unchanged, which shows these call sites behave as before.